In BlessCommentFragment, the inflated layout view is stored in a field called `fragment`. That name is misleading, because the field holds a View and not a Fragment, and it makes the class harder to read. The field should get a name that clearly marks it as the fragment's root view. Behaviour must stay exactly the same.

In onCreateView the class inflates R.layout.bless_comment into a View field named `fragment`. It then attaches itself as the touch listener, and initViews wraps that View in an AQuery to find child views. Finally the same View is returned to the framework. Inside a Fragment subclass, a field called `fragment` reads as if it refers to a Fragment, which it does not. That is the whole problem: a naming issue, not a logic fault.

I'll rename the field to `rootView`, the usual Android term for a fragment's inflated top-level view. Every use moves with it: the declaration, the AQuery construction in initViews, the inflate and setOnTouchListener calls, and the return value. The field is private, so no other class can depend on the name. Still, I should search the rest of this file for any remaining uses of `fragment` before compiling. There is no behaviour to test beyond confirming the screen still inflates, responds to touches and loads comments as before.